The listener that drives the rewarded ad on the lucky spin screen is hard to read and maintain. The actions it schedules have long, unclear class names, and three callbacks read a constant from LuckyActivity into a local variable that is never used. I want the listener readable, with meaningful action names and no dead statements, while ad behaviour on the spin screen stays exactly the same.

Today onAdClosed always hands the activity's runIfNotFinishing an action built from the activity and the listener. onAdLoadError calls super, and onAdLoaded does not; both then return early unless viewModel.adReady is set, and otherwise schedule an action built from the activity. onAdShowReport calls super and clears adReady. Three of these callbacks also assign LuckyActivity.UNUSED_INDEX to a local that is never read. Because the activity instance already exists when any callback fires, that class is already initialised, so the read has no side effect and can go. I'll give the three action classes descriptive names, SpinAdClosedAction, SpinAdLoadErrorAction and SpinAdLoadedAction, with the same constructor arguments as before. I won't fold their bodies into lambdas here, because keeping them as separate classes leaves their logic and the runIfNotFinishing guard untouched.

The adReady gate, the super calls (and the missing one in onAdLoaded), and the flag reset on show all stay as they are. Other listeners and the Kotlin click and spin-result listeners get the same dead reads removed, and every constructor call site has to move to the new names. Whether UNUSED_INDEX is still referenced anywhere needs a look before it can be deleted. Tests should pin down three things. With adReady false, neither a load nor a load error schedules anything. onAdShowReport clears adReady. onAdClosed always goes through runIfNotFinishing.